The loan test for the "update password" code screen always types the fixed code "123456" as the correct SMS code. It should type the code the stub server actually issued to the user's phone number. It should also check that the validation field is a real text input the user can type into.

Right now the test in LoanMoreTest reaches UpDatePassWordCodeActivity and checks that the operator reads "中国移动". It types "000000", waits for the "验证码不正确" toast, then types a hard-coded "123456" and expects to land on ExamineActivity_new. That only passes if the server accepts one fixed code. So the test never shows that the screen forwards whatever code was sent to 13900001111. I'll ask for the code issued to that number through a smsCode helper. I expect the test support base class provides it or will need it, so I should check that.

The `type` helper probably sets text on whatever view it finds. So I also want an explicit assertion that updatepasswordcode_et_validation is an EditText. That pins down that the user can actually type the code, not just that the test can inject text. The wrong-code branch and the toast check stay as they are.